The generated Thrift response structs, including the coupon-list response, do not build against the standard Apache Thrift Java library. They depend on a `SchemeSupport` type and on one-letter calls such as `iprot.F()`, `iprot.w()`, `EncodingUtils.a(...)` and `TBaseHelper.a(...)`, and the library provides none of these. They should use the library's public scheme, protocol and helper API, so that they compile and serialize through any standard `TProtocol`. The wire format, the field rules and the comparison order must not change. Existing clients must keep reading and writing the same bytes.

Right now `ResponseCouponList` keys its `SCHEMES` map by `SchemeSupport.Scheme` subclasses and stores `SchemeSupport.SchemeFactory` values. `read` and `write` pick an entry with `iprot.F()`. All protocol work goes through one-letter methods. The tuple scheme uses `w()` for an i32, `z()` for a string and `b(1)` for the bitset. The standard scheme uses `j`, `l`, `k`, `m` on the read side and `a`, `d`, `e`, `c` on the write side. `TField` is read through `.b` and `.c`, and the isset bit is handled with `EncodingUtils.a`/`b`. What these names mean is unclear from the names alone; I can only tell from the call sites that they behave like the usual Thrift primitives. None of them exist on the public libthrift classes, so the class cannot be built against that library.

The fix is to call the library's real names directly. The scheme types become `org.apache.thrift.scheme.IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`. The protocol calls become `readI32`, `readString`, `readBitSet`, `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd` and the matching writers. `TField` fields become `type` and `id`, and the skip call becomes `TProtocolUtil.skip`. Metadata registration becomes `FieldMetaData.addStructMetaDataMap`. The bit helpers become `EncodingUtils.setBit`/`clearBit`/`testBit`, and the comparisons become `TBaseHelper.compareTo`. I considered a thin `SchemeSupport` shim that forwards to the library instead. It would keep a second abstraction alive in every struct. It would also have to agree exactly with what `TProtocol.getScheme()` returns. If the map keys are anything other than the library's `StandardScheme.class` and `TupleScheme.class`, `SCHEMES.get(...)` returns null and read or write fails. Keying on the library classes directly removes that trap.

The encoding itself must stay byte-identical. In the tuple scheme, `errorCode` is still read before `msg`, matching the writer's order. The bitset width stays 1 on both sides, with bit 0 for `data`. In the standard scheme, the case ids 1, 2 and 3 and the type codes 8, 11 and 12 stay as they are. Unknown ids and mismatched types still fall through to a skip. The `errorCode` isset check still runs only after `readStructEnd`. On the write side, `validate()` still runs before anything is emitted, and `errorCode` is still written unconditionally. `msg` is written only when non-null, and `data` only when non-null and set. `writeFieldStop` comes before `writeStructEnd`, matching the old `e()` then `c()` order. `compareTo` keeps comparing `errorCode`, then `msg`, then `data`.

This cannot be done in one file. `ResponseLivingNoteInfo`, `ResponseConstructionLiveList`, `ResponseOrderPackage` and other response classes use the same pattern and need the same rename. `ResponseOrderPackage`'s `_Fields` enum also has to implement `getThriftFieldId` and `getFieldName` instead of `a()` and `b()`. `ResponseLivingNoteInfo` also needs `equals` in place of `equalsTo` when comparing `data`. `CouponPage`, whose `read` and `write` this class calls, probably needs the same treatment, and I still need to check it. `_Fields` in this file probably needs the same treatment as well.

For tests, I want round trips through a binary protocol (standard scheme) and through `TTupleProtocol`, each with `data` both set and unset. The copy that comes back should equal the original and compare as 0 against it. A standard-encoded struct with no `errorCode` field should fail to read. A struct carrying an extra unknown field id should still read cleanly. Writing a struct with a null `msg` should throw before any bytes are produced. Ideally, bytes captured from the current code decode identically after the change, which proves the wire format has not moved.